When a job promotes objects to the same state more than once, the promote event for that state can land in the event list twice. The check uses the state name's original case, but the stored entry is upper case. Each state's promote event should appear once, matching how activation keys are built.

Right now the code builds promoteEvent from EVENT_PROMOTE, EVENT_STATE_SEPARATOR and afterStateName as given, then checks hisEventList.contains on that string. But it adds a separately built string with afterStateName upper-cased using Locale.ENGLISH. For any state name that isn't already all upper case, the contains check compares against a form that is never stored. So it always misses, and the same promote event is added again each time. The comment above it even describes this mismatch instead of fixing it.

The fix is to upper-case once when building promoteEvent and use that same string for both the check and the add. Then the lookup and the stored form can't drift apart. I keep Locale.ENGLISH so the case mapping stays stable whatever the default locale is. I considered doing a case-insensitive search over the list, but that adds a loop and still leaves two spellings in play, so it is the worse choice. A test should promote to one state twice, once with a mixed-case name, and assert the list holds a single upper-case promote entry.